The model classes annotate their JSON field names with an unclear alias, `K7.b_2`, instead of Gson's standard `SerializedName` annotation. RewardListResult and the other API models should use `SerializedName` directly. That keeps the JSON key mapping readable and makes plain that Gson is the library doing the mapping.

Today every constructor property in RewardListResult carries `@field:b_2("...")`, imported from `K7.b_2`. This maps `gifts`, `categories`, `user_points`, `reward_filter`, `special_offer_filter`, `max_points_filter` and `max_price_filter` onto the Kotlin properties. The annotation name says nothing about its purpose, and readers have to guess that it is the Gson serialized-name marker. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. Gson reads annotations on Java fields, so the target must stay `field`. The JSON key strings stay exactly as they are.

The same swap has to happen across the other models: ApiToken, ApiResponse, ErrorMeta, the WeChat classes, the payment and parcel models, UserPoint, StoreDetail and the rest. Some of them use the fully qualified `K7.b_2` with no import. Once nothing references `K7.b_2`, that alias can probably go, though remaining usages still need a look. A test should deserialize a sample reward-list JSON and check that every field is populated, including nullable `maxPointsFilter` and `maxPriceFilter` when their keys are absent.